Trace status updates can crash or misbehave if `stopTrace` clears the JS callback while an update is being delivered. The callback field is checked and then read a second time, so a status event racing with stop may dereference null. Late events should simply be dropped.

Right now `onTraceStatus` checks `mTraceCallback != null`. It then builds the JSON result and calls `mTraceCallback.invokeAndKeepAlive(ret)`, reading the field again. The comment already says events arriving after `stopTrace` are discarded, and `stopTrace` probably nulls the field. If that happens on another thread between the check and the call, the second read sees null and throws. Building the JSON widens that window.

The simplest fix is to read the field once into a local, test the local, and invoke through it. An event that races with stop may then still reach the callback it captured, which fits the "discard after stop" intent closely enough. It avoids adding locks around the trace client. I should probably still check whether the field needs to be `volatile` so stop's write is seen promptly. A test would stop tracing and then deliver a status event, expecting no exception and no invocation.